Many screens ask the application-wide handler for data by sending it the bare number 73. Nothing in these calls says what 73 means, and a typo or a renumbering would break things silently. Each of these requests should name its message by meaning, with behaviour unchanged.

Right now `loadData`-style methods in ExamPaperSubjectListFragment and many sibling screens, such as PaperListFragment, MySetExamListActivity and SetExamContentActivity, build a parameter map. The map holds keys like "grid", "coid", "page" and "Callback" bound to mHandler. Each method then calls `HardWare.sendMessage(BaseApplication.getHandler(), 73, map)`. In one place the only hint about the meaning of 73 is a comment. The number is repeated across a lot of call sites. I want a named message identifier from the library's communication package, `MessageConstant.RequireData`, so readers and the receiving handler agree on one symbol.

The value must stay the same as 73. Otherwise the application handler's dispatch probably stops recognising these requests, and I still need to check that the constant really is 73. The fix is one textual swap in every file that sends 73, plus an import of `com.zenvitor.library.communication.MessageConstant` wherever it is missing. I'll search the project for any remaining `, 73,` sends, including calls split across lines like those in SetExamContentActivity. A quick check that a data request still reaches its callback is enough to confirm nothing shifted.